The EDIFACT test and the codec classes it uses depend on names that say nothing: a buffer class `uo` with methods like `a`, `s`, `j`, `k`, `q`, `l`, and header/body types `bm`, `wk`, `jm`. Formatter helpers such as `writeNamedValue` also hide what they write. Readers cannot tell what the code does. Please give these things meaningful names with no change in behaviour.

Today `RequestCodec.encode` calls `temp.a(flags)`, then `header.a` and `body.a`, takes `temp.s()` as the payload and calls `temp.j()`. `ResponseCodec.encode` does `k()`, the header write, `q()` and then `l()`. The comments there already explain the roles: flags first, bytes captured before the reset, the response bracketed like the request. So I name them `writeFlags`, `requestBytes`, `endRequest`, `beginResponse`, `responseBytes` and `endResponse`. The buffer becomes `EncodingBuffer`, and the parts become `RequestHeader`, `RequestBody` and `ResponseHeader`, each with `writeTo`. In `AbstractRecordFormatter`, the test shows `writeNamedValue` producing a UNZ segment, so it is really `writeInterchangeTrailer`. The siblings become `writeGroupTrailer` and `writeMessageTrailer`, though I should check those two names against what they actually emit.

This is a pure rename, so every caller has to move with it. The test needs its calls updated, and other call sites probably exist and need a search. The existing assertions should still pass unchanged: the UNZ tag and values, the request payload `{0,0,0,7,1,2,3}`, the response payload `{9}`, and an empty `requestBytes()` after a response encode. Together they pin down that the behaviour is the same.